In SelfCourseAdapter, the view-holder field bound to the course-time view is named lessonCost, even though it shows the bracketed creation date. CourseAdapter binds the same view under another name. The field should be named for what it shows, consistently in both adapters, so readers are not misled.

Right now SelfCourseAdapter's ViewHolder binds R.id.tvcourse_time into a field called lessonCost. In getView, when getCreatedate() is non-null, it sets that view's text to the part of the date before the first space, wrapped in brackets. So the field holds a time but is named as a price. CourseAdapter binds the same tvcourse_time view under yet another name, ivCourseTime, whose "iv" prefix wrongly suggests an ImageView. I'm renaming both to courseTime so the two adapters agree and the name matches the content.

This is a pure rename. The lookup, the null check and the split-and-bracket formatting stay exactly as they are. In SelfCourseAdapter I need to update the field declaration, the findViewById assignment and the setText call together. CourseAdapter's ViewHolder still declares a lessonCost field of its own, which I'm leaving alone. Behavior shouldn't change, so compiling plus a quick check that the date still shows in brackets is enough.